Tapping a row or flinging the populated search/picker list sometimes crashes the screen. This happens when no view currently has focus. It occurs here and in many similar list screens across the app. The keyboard should still be dismissed on these gestures, but without crashing.

Inside the gesture listener, onFling and onSingleTapUp both hide the soft keyboard. They call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when nothing in the window holds focus, for example after the search field loses focus or before anything is focused. Calling getWindowToken() on that null then throws a NullPointerException in the middle of a touch.

The window token is the same for every view attached to the window. So I can take it from listviewList, which is always present, because the gesture positions are computed against it. I prefer this to wrapping each call in a null check, which would skip hiding the keyboard in exactly those cases. The same pattern repeats in many activities' tap and fling handlers, and each one needs the same substitution. A test should tap a row and fling the list with no focused view. It should check that there is no crash and that the keyboard is hidden, and that the existing bPummok row handling still runs.